The notification builder in NotificationTask calls StringChecks.startsWith to decide whether a notification type is a secret one and whether a sound value is a "ringtone:" reference. Other code that does the same prefix test, such as the image and video type filtering in MediaTask, is moving to StringUtils.startsWith, and StringChecks should no longer be used for this. NotificationTask should use StringUtils.startsWith too, so the codebase keeps one prefix helper. The notification config it builds must not change.

NotificationTask builds a config map for each notification. The "secret" entry is true when the type starts with "secret_". A "tone" entry is written only when the sound string is non-empty and does not start with "ringtone:". Both tests go through StringChecks.startsWith with the last argument false, which probably means the match is case-sensitive. The surrounding work in this set moves the same kind of helper call in MediaTask from TextPrefix to StringUtils.startsWith. So these two call sites should switch to StringUtils.startsWith, keeping the same three-argument shape.

I keep the call form and the false flag as they are. I don't rewrite the tests as String.startsWith. Staying on the shared helper keeps things consistent with the other files and avoids changing behaviour for an argument that could be null. I still need to confirm that StringUtils.startsWith reads its boolean flag the same way StringChecks does. I also need to check that StringUtils is imported or resolvable here, and search for any remaining StringChecks uses elsewhere. The rest of the config map stays the same: the actions rule, the thread entry when threadId is above zero, and the user and account entries.

A test should check that a type such as "secret_message" gives secret true and "message" gives false. A sound of "ringtone:abc" should leave out "tone". A sound such as "default.mp3" should set it. An empty sound should leave the key out. If the flag means case-insensitive matching, an upper-case prefix is worth one extra test.